The surface screen has two visible faults. When a field is cleared, or holds text that cannot be read as a number, the previous result stays on screen as if it were still current. The emailed summary always includes a "Hauteur" line, even for shapes that never show a height field, so a rhombus mail reads "Hauteur Losange :  m". The result should drop back to just its unit whenever there is nothing valid to compute. The mail should mention the height only when the user can see it. The volume screen has the same stale-result problem.

Today `calculs()` reads the spinner position into `index` and calls the matching `calcule_*` method, and nothing else touches `volume`. Each of those methods only writes a result when its fields have length and parse. As the comment in `calcule_carre` says, an empty field, or any text `parseDouble` rejects once commas become dots (such as "1 000" or "2,5,1"), leaves the earlier result on screen. A user who deletes a value still sees the old area, which is misleading. The volume screen's `calculs_volume()` behaves the same way, and its text watcher comment admits that partial input like "." or "-" keeps the previous value.

I want one place that clears the result before every calculation. So right after `calculs()` reads `index`, and before any branch runs, I set `volume` to `getString(R.string.metre_carre)`. Every successful branch then overwrites it, and every failed or skipped one leaves only the unit. I could instead clear the text in each method's empty-field path and in each catch block. That would mean touching many branches, and any future shape could easily forget to do it. A reset at the top covers them all, including position 0, which now shows the bare unit rather than whatever was there before. In `volume`, `calculs_volume()` gets the same reset to "M³" right after it reads the spinner position. I also update the comments in both files, so they say the result falls back to its unit and no longer claim the old value remains.

The mail problem comes from `mail_function`. Positions 2, 5, 6, 7 and 8, position 3 and position 4 each build a message that always concatenates a `hauteur` line. That happens whether or not the height row is on screen. For shapes without a height, the user gets a line with an empty value followed by " m". Position 1 never included a height and stays as it is.

The question is what "has a height" should mean. I could test whether `hauteur` has text. But a hidden field can keep text typed for a previous shape, and that stale number would then leak into the mail. The layout already records which rows belong to the chosen shape: `linear_opt3` is, I believe, the row holding the height field. So I include the height line only when `linear_opt3.getVisibility() == View.VISIBLE`. A visible but empty height still shows up as an empty line, which I think is honest, since the user can see that blank field. I keep the surrounding format the same: newline, label, shape name, value, " m", then the blank line and the result. The only difference for hidden-height shapes is that the middle line is gone. I'll still check that every shape in positions 2 to 8 really toggles `linear_opt3` the way I expect in `onItemSelected`.

The existing `SurfaceTest` case picks position 6 (Losange), types 6 and 4, and currently expects the empty "Hauteur Losange :  m" line. It should now expect just "Longueur Losange : 6 m\nLargeur Losange : 4 m\n\nVolume Losange : 12,00 m²". Beyond that, a test should cover a shape whose height row is visible, to pin that the height line still appears there. Further tests should type a value and then clear it, checking that the result reads only "m²", and do the same on the volume screen with "M³". Unparsable input such as "1 000" should also end with the bare unit.